When the setup screen's final step is tapped more than once, the reminder list is rebuilt with new ids, but the alarms already set for the earlier reminders stay scheduled. Those stale alarms keep firing as duplicate notifications. Finishing setup again should leave only the current reminders' alarms.

Right now the receiver can only schedule. It builds a broadcast PendingIntent keyed on the reminder id and hands it to AlarmManager.set, and nothing ever removes one. In Celeb_SetDataActivity the final handler replaces reminders with a fresh list. IdCounter keeps counting, so the rebuilt reminders get new request codes and never overwrite the earlier alarms. I'll add a cancel(context, id) next to schedule. It rebuilds a PendingIntent with the same request code and the same target component, and passes it to AlarmManager.cancel. Intent matching ignores extras, so I don't need the reminder's payload. I still need to check that the flags schedule uses agree with FLAG_IMMUTABLE. Cancelling an id with no alarm set should do nothing.

The activity loops over the old reminders and cancels each one before it rebuilds the list. It has to skip this on the first tap, when the list is still null. While I'm in that file, I'll block a 00:00 interval at the fourth panel, because that interval would make the loop run forever. I'll also start notificationFlag from the stored preference, so a second run keeps "off". Tests should check the zero-interval toast, and that a second run leaves reminders disabled with no alarms scheduled.